The recipe-grid callbacks and the refresh listener on the user's recipe tab need to read and update the fragment's paging state (loading flag, current page, more-pages flag, controller, empty view) and its data handler. Those members are private today, so the tab's loading and event handling cannot work.

UserRecipeFragment keeps its paging state private: recipeController, emptyView, loadingFlag, hasMore and page, plus the Koin-injected dataHandler. The code around it probably already expects access from outside. UserRecipeRefreshListener clears the loading flag and stops the controller's loading-more indicator. RecipeGridHandler decides hasMore from the page result and forwards view events to the data handler. RecipeGridHandler reaches the handler through an unclear `liveDataHandler` member and casts it to Lazy. It also casts EventWraper without a type argument.

I'll make these members public in the fragment, which is simplest. The Java listener then calls getLoadingFlag() and getRecipeController(). The handler uses fragment.dataHandler directly and casts its result to RecipesResult. The listener still has to null-check the controller, because it may not exist yet. The flag is cleared either way. UserDishesFragment and UserFollowingVM need the same opening-up for their own helpers. A test should pin down that a refresh clears loadingFlag even with no controller. It should also check hasMore: a page of 20 loaded out of a total of 45 keeps it true, and an empty page makes it false.